The signature certificate pane breaks on signatures without a full signing date. If the date carries no time part, or is missing entirely, filling the fields fails instead of showing what is there. It should show "2023/12/24" for a date-only value and an empty date field when there is none.

In fillFields, the value from getStringValue(29) goes straight into a StringBuilder. The "D:" prefix is deleted, then separators are inserted at fixed offsets 4, 7, 10, 13, 16 and 19. A null value throws at construction. A short value like "D:20231224" gets through the two slashes, then a trailing space at 10, and then fails on the insert at 13 because the offset is past the end. A full timestamp works, and the existing test already expects "2023/12/24 15:30:00 +01'00'".

I'll treat null as an empty string. delete(0, 2) clamps on an empty builder, so that step is fine. Then I'll guard each insert with a length check so separators only go in where digits follow them, which drops the dangling space after a date-only value. The final insert at 19 keeps a >= check; its exact behaviour for a 19-character string still needs a look. The other CertificatePane variant builds the date the same way, so it needs the same guards. The test should pin down "2023/12/24" for a date-only M entry and "" when M is absent.